In the dial background list, items that use a theme with a global text colour but no nav background colour should get a plain white background. They currently get a wrong colour, and the adapter also relies on another library's resource class just to get "white". The fallback should be a real white background with no dependency on that library.

When the theme defines a global text colour, `DialBgAdapter` calls `baseViewHolder.c` on `ll_dial_bg_item`. It passes either `Color.parseColor(navBackColor)` or, when the nav colour is null or empty, `R.color.white`. The parse branch shows that `c` expects a packed ARGB colour int. `R.color.white` is a resource id, not a colour, so the fallback paints whatever colour that id's bits happen to encode. That `R` also comes from `com.just.agentweb`, a web-view library that has nothing to do with this adapter.

I could resolve the resource through a context, for example with ContextCompat. But the adapter only needs white, so `Color.WHITE` is the simplest correct value and needs no context. I then drop the agentweb `R` import, which nothing else in the file should need, though I'll confirm it compiles. The guard `themeColor!=null&&getGlobalTextColor()!=null` stays as it is. A malformed non-empty nav colour still makes `parseColor` throw, and that is outside this change. A test should check that an empty or null `navBackColor` gives a background of exactly 0xFFFFFFFF.